The recent-files menu callbacks and several screens rely on project-local copies of the Kotlin null-check and equality helpers and of the lambda base class. These copies live under different package names in different files (app.runtime, runtime, pc). The same behaviour is therefore reached through several parallel paths, with inconsistent method names. We want these classes to rely on the standard Kotlin runtime, the library the project already ships with. Behaviour must not change: the menu labels route to the same actions, and the null checks fail in the same places.

ItemMenuAction is the callback for the single-item bottom sheet on the recent screen. It extends a local LambdaBase and implements ActionCallback. In invoke it casts the argument to a String and null-checks it with KotlinIntrinsics.checkNotNullParameter. It then compares the label against localized strings with KotlinIntrinsics.equalsValue: share, add to favorite, remove favourite, rename, duplicate and delete. Each match runs its action. An unknown label runs nothing, but per the comment the sheet is still dismissed. All of these helpers come from app.runtime.

The need comes from how these helpers are spread across the code. SelectionMenuAction uses the same app.runtime pair. MainGridBaseActivity imports KotlinIntrinsics and LambdaBase from a package simply called runtime. HomeActivity pulls them from pc. Even the method names disagree: this file calls equalsValue, while HomeActivity calls areEqual for the same job. The Kotlin standard library already provides kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. Those are the real classes behind these calls, so I am moving every caller onto them. Fixing just one of the local copies would leave the duplication in place.

In this file, the imports switch to Intrinsics and Lambda and the class extends Lambda. checkNotNullParameter keeps its name, and each equalsValue call becomes Intrinsics.areEqual. Nothing else changes. The branch order, the bookmark toast, the rename dialog's onRenamed assignment after show(), the coroutine launch for duplicate and the delete confirmation text all stay exactly as they are.

One thing still needs a look. Kotlin's Lambda takes an arity in its constructor. I have to check that this class's constructor, and those of the sibling callbacks, pass one the standard class accepts. For a one-argument invoke that should probably be 1. The same applies to the local class CreatePdfClickListener inside MainGridBaseActivity.setupAddButton.

On edge cases, areEqual is null-tolerant. getString returns a non-null string and option has already been null-checked, so branch selection should not change. A null option should still fail at the checkNotNullParameter call, before any branch runs. Intrinsics.checkNotNull and checkNotNullExpressionValue are used the same way in the other files. The intent extras in HomeActivity and the ad media content in MainGridBaseActivity still throw when absent, as their comments describe.

The same rewrite goes into SelectionMenuAction, MainGridBaseActivity, HomeActivity and the other callers that import the local helpers. After that I need to check whether anything still references the app.runtime, runtime or pc helper classes. Only if nothing does can they be dropped. A test should pin down the routing by label. Each localized label triggers its action: share, bookmark toggle with the toast chosen from the pre-toggle bookmarked state, rename dialog, duplicate launch and delete prompt with the item name appended. An unrecognized label triggers none of them, and a null argument throws. For HomeActivity, it should cover the fragment_name fallback to HomeFragment with mode code 0, and the failure when any required extra is missing.